On the passenger details screen, the saved-passengers list button is hidden until the passenger list loads only on round trips. On one-way trips it stays visible even when there is nothing to pick from. It should behave the same on both trip kinds.

In the activity's setup, the destination fields are filled in and then the code branches on mTripPlan.isRoundTrip(). The call that hides ibPassengerList sits inside the round-trip branch. The comment there says the button is hidden only until the first list response, which shows it again when more than one passenger exists. The one-way branch only hides cvReturn, so on a one-way booking the button stays visible from the start. That is probably true even when the saved list turns out to hold one passenger or none. The hiding has nothing to do with the return leg, so its placement in that branch looks like a mistake.

The simplest fix is to move the hide, and its comment, before the branch so it runs for every trip. I don't want to add a second copy in the else branch, because that would duplicate it. The response handler that shows the button again does not need to change. A test should open a one-way airport pick-up, confirm that cvReturn is gone, and wait for getPassengers() to be non-null. With one or no saved passenger, ibPassengerList should still be GONE.